The mail account form in the views package still imports classes from old package paths, such as the app.forms.panels, core and ui.theme locations. Those classes now live in a flatter package layout, so the form no longer compiles against the reorganised codebase. Its imports need to point at the current locations so the view builds again, the same way the other views do.

This form pulls ActionRow, ButtonPanel, StyledRow and TextFieldRow from com.taltetec.G4100.app.forms.panels. It also takes EmailComposer from app.mail, LongValue, FilterCondition and AttachmentBaseTable from the core subpackages, ProgressDialog from ui.dialog and ThemeManager from ui.theme. The packages have been flattened, so these types now sit directly under com.taltetec.G4100: forms.panels, mail, datetime, filter, tables, dialog and theme. The sibling views are being moved to exactly these paths, so I'm repointing this file's imports to match. Class names and usages stay the same, so the body of the form doesn't change.

I'm not moving everything blindly. SearchRow stays at app.forms.panels and Messages stays at app.text, because other views still import FieldRow and EntryPanel from app.forms.panels and Messages from app.text. The ui.panels classes stay put as well: ActionMenuItem, ImageButton, LogPanel and PopupMenuPanel. I still need to confirm that SearchRow really was left behind and didn't move with its neighbours, and that EmailComposer exists under the new mail package. The real test is a clean compile of this view. If the form has any smoke test that opens it, it should still come up with its AutoConfig toolbar button.